The view binding for the video-play members item takes a Parcel from the system pool on every constructor call, getRoot, inflate and bind, and never returns it. In a scrolling list these paths run constantly, so each call leaks a pooled object. The pool should stay balanced, and the binding's visible behaviour (root, tvName, tvType, exceptions) should stay exactly as it is.

In ItemVideoplayMembersBinding, each path calls Parcel.obtain() and drops the result: the constructor, getRoot, the one-argument and three-argument inflate, and the success branch of bind. A Parcel taken with obtain is meant to be given back with recycle. Otherwise it never returns to the pool and a new one is allocated on every call. Bindings are created and getRoot is read for every list row, so this adds up. The purpose of these calls is unclear. I won't remove them, because that would change more than the leak. The smallest fix is to recycle each Parcel right where it is obtained, Parcel.obtain().recycle(), so the pool ends even and nothing else about the methods changes.

I won't keep the Parcel in a field or share one, because nothing here writes to or reads from it. The exception paths in bind never reach an obtain, so they need nothing. A test should check that getRoot still returns the same LinearLayout and that bind with a non-LinearLayout root still throws ClassCastException. Any other binding classes that use the same pattern probably need the same look.